SmallImmutableSet currently builds on the project's own ImmutableSet and ImmutableList. We want it to produce and interoperate with Guava's ImmutableList, and to use Guava's iterator types, so callers get standard Guava collections instead of local look-alikes.

Today SmallImmutableSet extends the local ImmutableSet, and createAsList builds its list view by calling ImmutableList.asImmutableList(count, elements) on the local list class. Guava's ImmutableList probably exposes no such package-level factory for wrapping an existing array with a count. So once the file imports com.google.common.collect.ImmutableList, that call has nothing to resolve to. I plan to move the set onto a base class, ImmutableSet2, that I add alongside it. That base will carry a static asImmutableList(int, Object[]) helper, and createAsList will call it there. The helper keeps the no-copy wrapping of the elements array where it is available, or else copies the first count entries. I also import UnmodifiableIterator so the iterator code can use Guava's type.

The other set and list classes that rely on the old base or on asImmutableList still need a look, since they must move over too. Tests should check that asList returns exactly count elements in insertion order even when the array is longer. They should also cover EMPTY, whose shared zero-length array gives an empty list.